The test harness can drive the main menu but cannot get into game select, step to a particular game, pick a character or start play, so nothing about starting games is covered. Keys are also unreliable there: a key pressed while a game's preview is still loading is silently dropped, which makes any scripted walk through game select flaky. I want tests to reach game select and start any of the eight games with a chosen character, reliably, so that unlocking, night mode, character buying and the fishing fee can be checked.

Right now key() presses the code and runs three frames. It never checks Root.root.isFinishload, and keys that arrive while a preview is loading are dropped. Stepping right through game select starts a new preview load each time, so a second RIGHT or a FIRE sent too soon just vanishes. I will fix this in key() by waiting for isFinishload before every press, not only in the game-select helpers. Any test can send a key while a load is in progress, and one guard in key() covers all of them.

On top of that I'll add a path from the main menu to game select. It opens row 0 and presses UP if menu.sjmSelect isn't 0. It waits for the start sub-menu, where state[0] is F_MSTART and state[1] is 150, presses UP if state[3] isn't 0, and then waits for STATE_START_GAME with state[0] at 100. Selecting a game waits for the preview, reads user.getInfo(0) and presses RIGHT until it matches. The eight games wrap around, so stepping right always gets there. Choosing a character does the same with getInfo(1) and then presses FIRE. Starting a game needs the Root.STATE that each select index maps to, so I keep a table of those eight values. Game 7 is a special case because it shows an extra prompt at state 1100 before character select. The helper ends at the tip screen, state[0] 200, so callers begin from a known point.

Tests should pin down that each index loads the expected game class. They should check unlocking a game and refusing it when coins are short, buying or refusing a locked character, and night mode opening only past the saved threshold. They should also check the fishing fee by day and by night, and that a released key reaches a running game. That last test leans on Root.keyReleased mapping its key the way keyPressed does, which I am changing at the same time.